In PhotoViewModel, the private backing property for the folder observation is named folderInfo, which reads the same as its public accessor getFolderInfo() even though it holds a LiveData of MediaInfo. A clearer name is wanted so readers don't confuse the field with its accessor. Callers must not notice any change.

Right now PhotoViewModel has a private lazy LiveData<MediaInfo?> called folderInfo, built from albumSource.observeFolders(folder), and getFolderInfo() just returns it. Having the backing field and the accessor share a stem is confusing, especially in Kotlin, where folderInfo and getFolderInfo look like a property and its getter. The activity is being reworked at the same time, with a new import set and viewModel becoming internal, so this is a good moment to tidy the name. I'm renaming the field to folderMedia, which reflects the MediaInfo type, and keeping getFolderInfo() as it is so external callers don't have to change.

Other options would be to drop the accessor and expose the property, or to rename the getter too. Both would touch call sites elsewhere. The rename stays private, so only the getter inside this class refers to the field. The lazy initialisation and its source don't change, so behaviour stays identical. I don't think a new test is needed; existing tests that observe getFolderInfo() should keep passing.